Each call to showViewPager on a ViewPager builds a new CoreViewPagerAdapter and discards the one the pager already holds. Refreshing the list of pages on an existing pager should keep and update its current adapter, and create one only when the pager has none.

Both overloads of showViewPager, the one taking a BaseActivity and the one taking a host CoreFragment, currently assign a new CoreViewPagerAdapter to viewPagerAdapter every time they run and then call the list-only showViewPager(fragments). So a screen that shows its pages again, for example after data reloads, swaps in a fresh adapter each time and throws the old one away along with whatever it was holding. The fragment overload already returns early on an empty list; the activity overload does not.

I'll guard each creation on viewPager.adapter being null, so only the first call builds an adapter and later calls reuse it. That leaves viewPagerAdapter pointing at the earlier adapter, which the list-only overload presumably fills. That overload and the viewPagerAdapter setter still need a look to confirm that swapping the list on a live adapter refreshes the pages. A catch: the first adapter is tied to whichever host created it, so a later call with a different activity or fragment still reuses the first adapter. A test should call showViewPager twice and check that the pager keeps the same adapter but shows the second list.